When a request to the server fails in the booking wizard's second step, the app just hides the spinner and says nothing, so the user cannot tell what went wrong. Each failed request there should show a readable message: a server error, or no network connection when the server cannot be reached.

AddBookingFragmentStep2 makes two Volley requests. Their error listeners only log the message and network response, then hide pbLoading. The user sees the spinner vanish with no feedback. The same silent pattern probably exists in the other fragments that call the server: calendar, search, clients and step 3. So I want one consistent treatment across all of them rather than a one-off fix here.

The message should depend on the kind of error. A server failure should read as the generic server error, and an unreachable server as no network connection. I put that mapping in a shared helper, VolleyErrorHelper.getMessage(error, mActivity). That way no fragment repeats the instanceof checks. I show the result as a long Toast right after hiding the spinner, and the existing log call stays. Both error listeners in this file need it, and I import the helper.

A test should stop the stub web service and tap each home-screen part. It should then check that the latest toast is errorNoNetworkConnection. It also needs to check that server errors still yield errorServerGeneric, and restart the service afterwards.